The wire edit-verify screen refers to its layout, title, views, buttons and every label string by bare integer resource IDs. Nobody can tell which resource is meant without looking it up. The numbers also stop matching the moment the resource table is regenerated, and then the screen may show the wrong text or fail to find its views.

The wire edit-verify screen should refer to these resources by their symbolic `R` names, as the other transfer and bill-pay screens are also being updated to do. It must keep exactly the same on-screen behaviour: same title, same button labels, same detail rows, same click handling.

Right now `WireEditVerifyActivity` hard-codes every resource as a number. In `onAuthenticatedCreate`, `setTitle` and `inflateContentWithToolbar` receive literal IDs. The two buttons are found by 2131690642 and 2131690643 and labelled with more literals. `displayTransaction` builds nine detail rows whose labels come from `getString` calls on literals. The agreement click handler does the same for its fallback text, its Spanish-locale alternative and the agreement body. The only symbolic references are the two that already go through `com.braletec.sig.android.quickpay.R`.

The root problem is that these integers are valid only for one particular generated resource table. Add or remove a resource and the numbers can shift silently. The code still compiles but points at the wrong string or at a view that no longer exists, so `findViewById` returns null or the cast fails. Symbolic references are resolved at build time, so they follow any renumbering and also say what each value is for.

I will import `com.braletec.sig.android.R` and replace each literal with its name. I am not introducing local constants or a lookup helper. That would add indirection without fixing the root issue, and the sibling activities, `WireAddVerifyActivity`, `TransferEditVerifyActivity` and `BillPayDetailActivity`, are being converted the same way. I will keep the quickpay references fully qualified, because a bare `R` will now mean the app package and the quickpay `recipient` and `memo` strings must not be resolved against it by accident.

The main risk is choosing the wrong name for a number, so I will map each one against the current table and cross-check with the sibling screens. The button IDs 2131690642 and 2131690643 become `R.id.cancel` and `R.id.previous`, matching `TransferEditVerifyActivity`. The layout 2130968979 is the same edit-verify layout that screen inflates, and the detail view 2131690640 is `R.id.detail_view_4` in both. The shared labels, pay-from, amount and the two message rows, resolve to the same names `WireAddVerifyActivity` uses. Several names are unclear for what they label. `label_memo` sits on the deliver-by date row, `label_memo_2` on the remaining-instances row, and `fall_back_username` and `positive_text` drive the dialog's positive text. I will keep whichever name currently resolves to each number rather than picking one that merely looks right, and leave renaming for a separate change.

Behaviour should otherwise stay identical. The extras bundle is still read without a null check. The "Unlimited" comparison still swaps in the localized remaining string. The "ES" language check still selects the alternative text. The null guards around the `previous` and `cancel` views before attaching listeners also stay. Both click paths, the agreement dialog and the `SubmitWireEditTask` submission, keep looking up the same `previous` button. The other changed activities are already converted, and the remaining unconverted files probably need the same pass and a build to confirm that every name exists.

A test should open the screen with a `WireTransaction` in "transaction_object" and check a few things. It should confirm the title, the cancel and previous button texts, and each detail-row label and value are what they are today. It should confirm the frequency and remaining rows hide when `shouldHideFrequency()` is true. It should also check that an "Unlimited" count shows the localized remaining text. Finally, it should assert that the symbolic IDs equal the old literals in the current build, so any wrong mapping is caught immediately.